The route line list screens for local and foreign routes do not load their content from the tourism server. Opening them by position, with 0 for local and 1 for foreign, should fetch the routes from the server. For Sanya, the route "三亚海湾一日游" should appear in the local list. Opening it should show its five spots in order, from "游览区大门" to "亚龙湾海滩". Sanya has no foreign routes, so the foreign list should stay empty and show the "暂无数据" toast. In the single edition the header is hidden. Without this, the route screens cannot show real data.

RouteTest already covers the map-based RouteFragment. In that test, markers are checked by coordinate and clicking a list item opens a detail activity whose first text is "天涯石". RouteLineListActivity is the separate list screen. It is driven by a "position" intent extra, probably with 0 meaning local and 1 meaning foreign. It probably does not yet request its data from the test server that AppWalk.startServer brings up, or it reads it in a form that does not match. I need to look at how it builds its request and how it parses the response before I wire it to the server. The header that switches between local and foreign is probably hidden in the single edition, so each list has to load correctly on its own when launched directly with the extra.

The fix belongs in the activity and its route detail screen. It does not belong in the test harness. The list should come back from the server and land in the adapter behind R.id.rv. Pressing R.id.view_press should open the detail, where R.id.rlv_lv_spot lists the spot names as plain strings. If the spot adapter currently holds richer objects, the test's getItem comparisons against strings push it toward string items. Other files, such as the server fixture data and the detail activity, probably change along with this.

The empty case matters. When the foreign list returns nothing, the screen should show the "暂无数据" toast and leave the recycler with no text, not crash or show stale items. The test should start the server and go through AppWalk.toMainScreen. It should build each list activity with its position extra and idle so the asynchronous load finishes. It then checks that the local list contains "三亚海湾一日游", that the detail has exactly 5 spots with the first and last ones right, and that the foreign list is empty and shows the toast.